In checkout, a missing payment gateway is shown to the user as a "can't create user" failure, which is misleading. Server errors that carry a body are also handled badly. A body can trigger both the coupon and expired-token outcomes at once, and a body that matches neither gives no feedback at all. Each server error should produce exactly one sensible UI outcome, with a general error as the fallback.

Right now, when paymentGateway is null, the code posts UiModel.Failure.CantCreateUser. That has nothing to do with the real cause. UiModel.Failure.PaymentGatewayError fits better, assuming that case exists in the UiModel sealed hierarchy; I need to check whether it has to be declared there. In handleFailure, a ServerErrorWithBody is detected through its toString and then cast. After that come two independent if-checks on the body. A body that contains both "InvalidCouponCodeException" and an expired or invalid token marker posts CouponFailure and ExpiredToken together. A body containing neither marker posts nothing, so the screen stays silent.

I plan to turn the checks into an if / else-if / else chain. The coupon check comes first, then the expired-token check, and the final else falls back to handleError(failure), the same path non-body failures already take. I'm keeping the toString detection as it is so the change stays narrow, even though an `is` check would be cleaner. Tests should check three things: a null gateway posts PaymentGatewayError, a body containing both markers posts only CouponFailure, and an unrecognised body posts whatever handleError returns.